The recipe screen's view model is still written against an older recipe response type and repository. The activity already observes the newer search result type and treats a null value as "nothing found". The view model should expose that same result type so the screen builds and gets each search answer.

RecipeViewModel takes a recipe.RecipeRepository and exposes `recipe` as LiveData<nutrition.RecipeResponse>, read through a getter from repository.mainRecipeData. The activity imports app.nutrition.RecipeSearchResult and observes that type, so the two no longer agree. The fix is to build the view model on the new recipes.RetroRepository. That repository publishes a MutableLiveData<RecipeSearchResult>, and I switch the exposed type to match. I keep the package and class name unchanged, because RecipeViewModelKey returns the fully qualified name as a string, and a move would silently break the factory lookup.

The repository posts null both on network failure and when an unsuccessful response has no body. So the activity's observer must be typed Observer<RecipeSearchResult?>. Because `recipe` is a Kotlin property, the activity should call viewModel.recipe instead of getRecipe(). I keep the `get()` form so every access reads the repository's current LiveData. A test should check that a posted result reaches observers of `recipe` and that a failed call delivers null.